The QQ login model builds its list of login tokens with bare numbers for the token key type: 9 for the inner token, 1 for the skey, 7 for the lskey and 10 for the QQ openId token. The same numbers, plus 100 and 101 for WeChat, are repeated in the WeChat login model and in the route configuration. Nothing tells a reader what each number means, and a typo would silently send the wrong type to the server. Every one of these places should use shared, named values. The values actually sent must stay exactly as they are today.

When the QQ login model assembles its CurLoginToken list, it sets TokenKeyType to a literal in each branch. The inner-token branch runs only when addInnerToken is set and an inner token id exists, and it uses 9. The skey and lskey branches are guarded by non-empty checks and use 1 and 7. The openId branch uses 10. The code around these literals never says which number is which kind of token, and the same numbers appear again in the WeChat login model and in RouteConfigImpl, which also uses 100 for WeChat. The real issue is that the protocol meaning of each number lives only in people's heads and is copied across several files.

I could add private constants inside each class, but that would still leave three copies to keep in step. The route package's ProtocolPackage is a natural home, since the route layer already builds LoginToken objects with these same types. So I will use ProtocolPackage.TokenKeyType_Circle, TokenKeyType_SKEY, TokenKeyType_LSKEY and TokenKeyType_QQ here, and TokenKeyType_WX and TokenKeyType_WX_CODE in the WeChat code. I still need to check that these constants exist in ProtocolPackage and hold exactly 9, 1, 7, 10, 100 and 101. "Circle" is the name I would match to the inner token, and I must confirm that pairing rather than assume it. The login models also need an import of com.tencent.qqlive.route.ProtocolPackage.

Types matter here. CurLoginToken from the sdk jce package and LoginToken from the route jce package each declare their own TokenKeyType field. Each constant must assign into both without a narrowing error, so I need to look at their declared types. Everything else in these branches stays as it is: the TokenAppID handling, the Long.parseLong on the inner token id (which can still throw NumberFormatException), the openId-keyed QQ entry, and the empty-string guards.

A test should build the token list for a QQ account with an inner token, skey, lskey and openId all present. It should assert that the key types come out as 9, 1, 7 and 10, in the same order as before. A matching check for the WeChat path should assert 9, 100 and 101. That pins the wire values so a later edit to the shared constants cannot change them unnoticed.